The dialog click listeners carry numbered names such as DialogClickListener, DialogClickListener2 and DialogClickListener3. These say nothing about what each one handles. Give them names that describe their jobs so readers of the fragments and menu providers can tell what a button does without opening the listener class.

In this fragment, the JavaScript alert dialog wires its "Ok" button to DialogClickListener2 with kind 1 and the JsResult. That class serves two unrelated dialogs, chosen by kind. Kind 0 casts the target to BookmarkChaptersFragment and clears a book's bookmarks. Any other kind casts it to JsResult. The name gives no hint of either job. I'm renaming the class to ClearBookBookmarksOrJsAlertListener, which lists both. I'm keeping the kind-switched design rather than splitting it into two classes, so behaviour and the ClassCastException on a wrong target type stay exactly as they are.

Here, only the import and the constructor call change. The same kind 1 and result are passed, and the dialog stays non-cancelable. The sibling listeners get matching names: ClearHistoryOrNotesListener and ClearBookmarksNotesOrFilesListener. Every menu provider, MainActivityClickListener and the comments that mention the old names need updating too. The rename is the only concern, so a build plus a check that the alert's Ok still confirms the JsResult is enough.